The car service booking mapper no longer matches the models it reads from and writes to. The response's nested data class and the enterprise models for booked car services, car service details and addresses have new names and parameters, so the mapper fails to build. Sibling mappers for car rentals and flights are being updated the same way. I want the car service mapper updated so it compiles and keeps producing the same values as today: same sources, same airport lookup, same date parsing. That keeps car service bookings appearing on the trip timeline with their details intact.

Today the mapper imports the airport type from CarServiceResponse.CarServiceData and builds three kinds of enterprise model. The car service detail carries carrierName, contactPhoneNumber, contactPhoneNumberAndDescription, carInformation and reference. Two address helpers build addresses from the pick-up and drop-off fields of the trip data. The main mapping creates a BookedCarServiceEnterpriseModel from the trip item identifiers, the parsed start, end and original dates, booking fields, the removable flag, both addresses and coordinates, and the airport name and IATA code found for each end. It does this inside a try that logs and falls back on failure.

The models themselves have moved on. The response's nested class is now just Data. The booked model uses the timeline vocabulary that the rental and flight models also use now: tripItemId, timelineItemId, dayId, index, visibleFrom and visibleTo. Its car-service-specific fields use pick-up and drop-off names, such as pickUpDate, dropOffDate, pickUpAddress, pickUpCoordinate, pickUpAirportName and pickUpAirportCode, plus their drop-off counterparts. The car service detail expects summary and agencyReference instead of the old description-based name and reference. AddressEnterpriseModel also gained countryCode, stateCode and name. Because the mapper passes most arguments by name, every old parameter label is now a compile error.

I am keeping this a rename and not reshaping the mapping. Each value stays with its current source. The id goes to tripItemId, timeLineItemId goes to timelineItemId, service goes to carService, and the start and end date strings still go through parseDateTime and parseNullableDateTime. It is unclear to me whether tripState really belongs in dayId and sortValue in index. The flight mapper has the same kind of positional carry-over. I will keep those sources unchanged here and flag them for a separate look, not silently change what the timeline receives. The catch block, including its log text, stays as it is.

For the address, the response data has no country code, state code or place name for either end, as far as the fields this mapper reads go. So I pass null for all three, named explicitly, in both the pick-up and drop-off helpers. Address line 1, city and country stay positional, and addressLine2 and postalCode stay named. Naming the nulls keeps them from shifting if the constructor order changes again. The airport lookup is unchanged apart from the import, so a missing airport still yields null name and code rather than throwing.

Other places still need checking. Any test fixtures or callers that build BookedCarServiceEnterpriseModel or CarServiceEnterpriseModel with the old names will break the same way. Consumers that read startLocation, endLocation or reference from the model need the new property names. RemoteTripMapper is already being updated to new argument names for the flight and hotel mappers, and probably needs the same check for the car service call.

A test should build a CarServiceResponse with distinct values in every field. It should then check that each lands in the renamed property: description in summary, reference in agencyReference, and the pick-up and drop-off airport name and code in the matching fields. It should also check that the parsed dates match and that both addresses carry null countryCode, stateCode and name. A second case with no matching airport should still map, with null airport fields.